The order-management tab screen builds its pager adapter on a support-library class with the unclear name `n`. Nobody can tell what it is or look it up. Its tabs should rest on the library's documented `FragmentStatePagerAdapter`, so the code reads clearly and compiles against the public API.

In TotalOrderActivity, the inner TotalOrderPagerAdapter extends `n`, imported from android.support.v4.app. It takes its tab count and titles from a string array. The single-letter name says nothing about how fragments are kept or destroyed, and code that relies on it is fragile. The same `n` also backs CoordinationOrderActivity's adapter and the BXTTabMainActivity pager. OrderManActivity even type-checks its adapter against another such name, `w`.

I will name the real base class. I could pick either FragmentPagerAdapter or FragmentStatePagerAdapter. I choose the state adapter so all these screens share one base, and it still needs a look that the existing overrides fit it. The other adapters, the BXTTabMainActivity field and the instanceof check in OrderManActivity change with it. A test should pin down the tab count, the titles and the fragments shown per tab, and check that state survives swiping away and back.